On the home screen, tapping a feature that triggers an interstitial first can navigate twice: once when the ad appears and again when it is dismissed. Sometimes this opens the same screen twice or stacks it behind the ad. When the splash-time interstitial fails to load, the tap instead does nothing at all, and the user is stuck until they tap again. The requested feature should open exactly once: after the ad has been closed, or right away if no ad could be shown. Users should never be left with a dead tap or a duplicate screen.

Today the click handler in MainActivity hands `action` to the interstitial helpers in two places at once. In the splash branch, `showPriorityAdmobInterstitial` runs it from `adImpression` and again from `adDismissedCallback`, while `adFailedCallback` only sets `SplashActivity.isInterstitialShowedOnSplash = true` and never navigates. The two `showPriorityInterstitialAdWithCounter` calls also run `action` on both impression and dismiss. That explains both symptoms: the screen opens twice when an ad shows, and nothing opens when the splash ad fails.

The ad helpers are moving to a close/fail/show listener style. LanguageActivity already uses `closeListener`, `failListener` and `showListener`, and the helpers no longer take the activity as an argument, so they are probably receivers now; I need to confirm that where they are defined. I am not wiring anything to the show or impression point. Navigating while the ad is still covering the screen is exactly the duplication I am removing. Instead `failListener` calls `action()` directly, and `closeListener` calls it only when `isInterstitialAdOnScreen` is false. That guard matters because close could fire while another interstitial is still up, for example a chained or priority fallback ad. Navigating underneath it would bring back the same problem. LanguageActivity uses the same guard with an early `return@close`. I am keeping the existing flag assignments in the close and fail paths as they are and only adding the missing navigation on failure.

The same file also reads the Wi-Fi name and link speed through `mViewModel.currentWifiName` and `currentWifiLinkSpeed` properties instead of the old getter calls, so it still compiles against the reshaped view model. The observers themselves stay lifecycle-bound to this activity. A test should drive each branch with a fake helper and check three things. Fail runs `action` exactly once. Close with no ad on screen runs it exactly once. Close while `isInterstitialAdOnScreen` is still true does not run it. It should also check that the fail path in the splash branch still sets `isInterstitialShowedOnSplash` to true.